The application class in the Android client is hard to read. Parameters and locals carry meaningless names such as s, i, s1, j, refreshrate, activitygroup and resourcelistener. The connection-type checks compare against a bare 0 and need a comment to explain that this means a mobile connection. This makes the proxy selection in getApi and onCreate, and the alarm period in scheduleAutoLoad, easy to misread. I want these names and checks to say what they mean, with no change in behaviour: the same proxy rules, the same alarm timing and the same setters.

The class has three places that pick between a direct and a proxied HTTP client. In getApi there is one branch for a user who is not logged in and one for a logged-in user. In onCreate it decides what fetcher is. Each place reads the active NetworkInfo from the connectivity service. If the info is null or getType() is not 0, it uses the plain constructor. Otherwise it reads Proxy.getDefaultHost() and Proxy.getDefaultPort(). The proxy is used only when the host is non-null and non-empty and the port is greater than zero. The values sit in variables named s and i, or s1 and j, so the reader has to work backwards to learn that they are a proxy host and port.

The literal 0 is ConnectivityManager.TYPE_MOBILE, and a comment in getApi says so. I will compare against the named constant instead, which makes that comment unnecessary. The rest of that comment still explains the host and port rule, so I keep it in a shorter form. The constant has the same value, so the condition behaves as before. I rename the locals to proxyHost and proxyPort in all three places. The two getApi branches live in separate blocks, so the same names can be reused without a clash. I also rename networkinfo to networkInfo in both methods for consistency.

In scheduleAutoLoad the parameter refreshrate is really a count of minutes. The existing comment has to spell this out, since the period is 60000 times the value. Renaming the parameter to minutes lets the code show its unit. The comment then only needs the worked example of 15 giving 900000 ms. The arithmetic, the cancel-then-set order and the refreshInterval != 0 guard stay as they are.

The setters setActivityGroup and setListener take lowercase copies of their type names as parameters. I rename them to group and listener. For setListener the new parameter shadows the field, so the assignment has to become this.listener = listener. If I leave out the qualifier, the line silently assigns the parameter to itself and never sets the field. That is the one spot where a rename can change behaviour, so I will check it carefully. setActivityGroup does not shadow anything, because the field is activityGroup.

I considered pulling the repeated proxy-selection logic into one helper, since the same check appears three times. I am not doing that here. The three call sites build different objects: HttpRequester with or without token arguments, and HttpHandler. A helper would need to return the host and port pair or take a factory, which is a real restructuring. This task is meant to stay a pure readability pass that is easy to review. None of these methods change their signatures except for parameter names, which Java callers do not depend on. So nothing outside this file needs to change, though a quick search for callers costs little.

Testing should confirm that behaviour is unchanged. On a non-mobile or missing network, the plain clients are built. On mobile with an empty host, a null host or a port of zero or below, the plain clients are also built. On mobile with a valid host and port, the proxied constructors get that host and port in the right order. setListener must actually store the listener it is given. scheduleAutoLoad(0) must only cancel the alarm, while a positive value must schedule a repeating alarm every 60000 * minutes ms.